When listeners are added or removed on the authentication manager while an authentication event is being fired on another thread, the dispatch can misbehave. The check, the type test and the loop may each see a different listener set. Firing an event should work from one consistent set of listeners, so that concurrent registration never causes a wrong cast, a skipped listener or a bad array index.

Right now fireAuthenticationEvent reads the authenticationListenerSet field several times without holding the lock. It reads it for the null check, for the instanceof Object[] test, for each array length check in the loop, and again for each element access or the single-listener cast. Meanwhile addAuthenticationListener, and probably the remove method too, updates the field under synchronized (this) through Listeners.add. That code replaces the set rather than changing it in place, and the set is either a single listener or an Object array. So if a listener is added between the instanceof check and the cast, the single-listener branch can try to cast an Object[] to AuthenticationListener. A removal can also turn an array into null or a single listener partway through the loop.

Since updates already build a new value, I don't need to lock the dispatch. Holding the lock while listener callbacks run could deadlock or stall registration. I read the field into a local once and use only that local for the null check, the type test, the loop bounds and the casts. The comment in addAuthenticationListener needs updating to say the field is read once. Memory visibility is a separate matter: whether the field should be volatile still needs a look. A test would register listeners from one thread while firing from another and check that no ClassCastException or index error occurs.